The message list fragment for reply/like messages (the one built on `BmMessageAdapter` with type 4) stops compiling now that the project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. That version no longer exposes load-more controls on the adapter itself, and it moves the item-click listener interface to a different package.

The fragment should build against the new library and behave as it does today:
- the custom load-more footer still appears;
- paging still works;
- a failed page can be retried;
- a short first page hides the "no more data" footer;
- tapping a message still opens it.

Today the fragment configures paging directly on the adapter. It passes `loadNextPage` to `setOnLoadMoreListener` and installs a `MessageLoadMoreView` footer. `loadFirstPage` and `loadNextPage` toggle `setEnableLoadMore`. The data callback calls `loadMoreEnd(isFirstPage)` when the first page is smaller than `PAGE_SIZE`, and `loadMoreComplete` otherwise. The failure and end callbacks call `loadMoreFail` and `loadMoreEnd`, and `showEmptyView` re-enables load-more after clearing data. The click handler implements `BaseQuickAdapter.OnItemClickListener`. In the newer library all of these load-more methods live on a separate load-more module reached through `getLoadMoreModule()`, and the listener interfaces sit in the library's `listener` package. Every one of these call sites therefore breaks at compile time.

The fix I want is the mechanical one. I route each load-more call through `getLoadMoreModule()` with the same arguments, and I switch the anonymous click listener to the interface in the `listener` package, keeping the `onItemClick` body as it is. I could add a thin helper in the fragment, or a subclass shim, that forwards the old method names. However, the sibling fragments (`SysMessageFragment`, `NoticeFragment`, `CommentFragment`) are being moved to the module calls directly, and a shim would only hide the library's real shape. The retry logic around `loadMoreFailed`, where `page` is only incremented when the previous attempt succeeded, is independent of the adapter API and stays untouched.

There is one thing I need to confirm outside this file. In the new library, `getLoadMoreModule()` only works if the adapter class opts into the load-more module. Without that, it probably throws at runtime instead of failing at compile time, so `BmMessageAdapter` needs a look and likely needs that opt-in. I should also check that `MessageLoadMoreView` has been ported to the new base load-more view type, and that `setEmptyView` and `getData()` behave the same on the new adapter. Those calls are left as they are here.

A test or manual check should cover these cases:
- A first page shorter than `PAGE_SIZE` ends loading with the footer hidden.
- A full page completes loading and another page is requested on scroll.
- A failed next page shows the fail footer, and the retry requests the same page number rather than skipping ahead.
- The empty-view path clears the list and leaves load-more enabled.
- Tapping an item still reaches the `onItemClick` handler with the right `UserMessageEntity`.